The checkout classes have been renamed so that data sources, repositories and use cases carry names that match their API endpoints and the Adyen and PayPal flows they serve. The checkout dependency-injection module still refers to the old names: an interface for the PayPal remote data source that no longer exists, the old order API and payment-log implementations, and an old constructor parameter name. The module therefore no longer builds, and the checkout screens cannot be assembled. The module needs to wire the renamed types, with no change to which objects each provider builds or how they behave.

Right now `CheckoutModule` builds the checkout graph from names that the neighbouring files have moved away from. `providePayPalRemoteDataSource` returns a `PayPalRemoteDataSource`, and `providePayPalRepository` takes one. `provideOrderApi` builds an `OrderApiImpl` from `AdyenApi`. `provideLogPaymentUseCase` builds a `LogPaymentUseCaseImpl`. `provideDeleteStoredAdyenCardUseCase` passes its `OrderApi` through a named argument called `repository`. Around the module, `PayPalRemoteDataSourceImpl` now overrides `createPayPalOrder` and `initPayPalPayment`, and `CheckoutRemoteDataSourceImpl` now implements `CartService`, with methods named after the `CartApi` endpoints. So the module has to follow those names.

The simplest approach is to update only the references and leave the provider signatures alone. Dagger consumers inject `OrderApi`, `LogPaymentUseCase`, `StringParamUnitUseCase` and `PayPalRepository`, and those binding types stay as they are. `provideOrderApi` keeps returning `OrderApi` but builds an `AdyenRepositoryImpl`. `provideLogPaymentUseCase` keeps returning `LogPaymentUseCase` but builds a `LogAdyenPaymentUseCaseImpl`. The delete-card provider passes its argument as `adyenRepository`, because that constructor parameter has been renamed. I could rename the provider methods too, but that would not change the graph and would only touch more lines.

The PayPal data source needs more care. Its implementation now satisfies `checkout3.CheckoutRepository`, and that is the type the PayPal provider must bind and `PayPalRepositoryImpl` must receive. The file already imports the domain `CheckoutRepository` from `checkout.domain.repository`, and `provideLogPaymentUseCase` still depends on that one. Importing the `checkout3` one as well would clash. So in the two PayPal providers I write it fully qualified, and I leave the existing import untouched. The two are distinct types, so Dagger sees two separate bindings and there is no duplicate. The old `PayPalRemoteDataSource` import goes away, since nothing uses it any more.

Other places still need a look. Any other module, or any test module, that binds or injects `PayPalRemoteDataSource`, `OrderApiImpl` or `LogPaymentUseCaseImpl` directly probably needs the same update. Something else in the graph may already bind `checkout3.CheckoutRepository` or `CartService`; if so, I need to make sure there is exactly one binding for each. The `PayPalApi` and `CartApi` methods no longer return a nullable `Response`, so callers that null-check the response may now have redundant checks. That does not affect this module, though.

A test should build the Dagger component and check a few things. It should confirm that `OrderApi` resolves to an `AdyenRepositoryImpl` and that `LogPaymentUseCase` resolves to a `LogAdyenPaymentUseCaseImpl`. It should also confirm that `PayPalRepository` is built on top of a `PayPalRemoteDataSourceImpl` created from the injected `PayPalApi` and `PaymentTrackingApi`. One more check is that asking for the domain `CheckoutRepository` and for `checkout3.CheckoutRepository` gives back different objects, not one in place of the other.